In My finds, the search screen shows section titles before the user has searched anything, so an empty "Recipes" header appears over nothing. Results also need to be grouped under their section title, such as "Recipes", so matches are easy to read. The snapshot test should check both behaviours.

Right now the snapshot test only checks that searching "stew" from the finds screen yields a view containing "Beef stew". It says nothing about what the search screen shows before a query, or whether results sit under a section title. The missing behaviour to pin down is that opening search by tapping lay_search shows no section header: the title_one view in the followed activity must not be shown. After searching, the recipe must appear under the "Recipes" title.

I'll tap lay_search and assert that title_one is not shown via Host.follow, then run Social.search with "stew". I'll capture Host.texts once and require three things: "Beef stew" is present, the R.string.recipes text is present, and that title comes before "Beef stew" in text order. Ordering is the cheapest honest check of "under its section" in a text-list snapshot. The production layout probably needs title_one hidden until results arrive, which still needs a look. The test needs assertFalse imported.